Multiline text objects render wrongly in widgets. The bitmap is sized from line count times text size, so descenders and line spacing get cut off or leave extra space. Semi-transparent text also comes out fainter than configured. The bitmap should fit the visible lines exactly and keep the intended opacity.

Right now the draw code sizes the bitmap as `maxLinesMax * properties.getSize()`. That is a guess. The real height of a `StaticLayout` line includes font ascent, descent and padding (it is built with includepad true), so the actual text is usually taller than the text size and the bottom line gets clipped. When the text has fewer lines than `maxLinesMax`, the bitmap is also taller than it needs to be. I'll ask the layout itself: `getLineTop` at index min(maxLines, lineCount) gives the exact top of the first line past the visible block. `getHeight` isn't enough because it would ignore the maxLines cap. The existing fallbacks to 10 and 30 for non-positive sizes stay.

The opacity problem probably comes from the alpha being applied twice. The paint carries the object's alpha into the bitmap, and that bitmap is then likely drawn onto the canvas with alpha again. I'll draw the layout at full alpha and restore the paint's alpha afterward so later uses of it are unchanged. A test should check that the bitmap height matches the layout's line tops for both short and long text, and that a half-transparent object renders at half opacity, not a quarter.